CmdSDKInitialize still passes raw literals to Android APIs: the "phone" string for the telephony service lookup, and the bare number 128 as the package-info flag, which is explained only by a comment. Readers must know Android internals to follow it. Replace these literals with the framework's named values, without changing behaviour.

In CmdSDKInitialize, the carrier lookup casts activity.getSystemService("phone") to TelephonyManager. getAppVersionCode calls getPackageInfo(packageName, 128) and keeps a comment saying that 128 is GET_META_DATA. Both are the values the framework constants stand for, so code that uses the constants behaves the same. Context.TELEPHONY_SERVICE is the "phone" key, and PackageManager.GET_META_DATA is 128. Using the constants lets the compiler and lint check the calls, and a comment that only decodes a number goes away. I keep the rest of the comment, which says only versionCode is used, it is returned as a string, and a lookup failure gives "".

This needs an import of android.content.Context. PackageManager is already imported for NameNotFoundException. I could have defined local constants in the class, but the framework already has public names for these values, and other literals in the codebase are probably getting the same treatment. There is nothing new to test. Existing behaviour should hold: the carrier still falls back to "unknown" when the operator name is missing or empty, and getAppVersionCode still returns versionCode as a string, or "" when NameNotFoundException is thrown.